In the new PS signal wizard, the "additional alternate ID info" and "additional alternate revision info" steps can never be opened. Their step labels stay disabled even when the item info and alternate ID panels are complete and the extra steps are configured. If the check that sets up those extra steps fails, the failure is silently swallowed, which can leave stale required flags. Also, when creating the item fails with an ordinary, non-application exception, the user sees no message, only a wizard that does nothing. These steps should unlock the same way they do in the generic new item wizard, and failures should be visible to the user.

Right now `isPerformable` in this panel works out `infoPerformable` inside the first `if` block that checks the item info step. That variable is scoped to that block. Further down, where the additional alternate id and revision labels get enabled, both branches of the `additionalIdInfo` and `additionalRevInfo` conditions call `setEnabled( false )`. So the flags make no difference and the two extra steps stay locked no matter what. That is the main bug.

The fix is to lift `infoPerformable` out to method scope with a default of false, so a missing item info panel counts as not performable. I'll combine it with the alternate id panel's own `isPerformable()`, cast to `NewPSSignalAlternateIdInfoPanel`, which is the type this class probably places at `getAltIdInfoStep()`; I should check that it is. The comment I'll add there says NewItemPanel gates these steps the same way. I prefer reusing that rule to inventing a separate one, so the extra steps open only once both the item info and the alternate id are valid. When the flags are false, the labels still stay disabled. The call to the alt id panel sits inside the existing size and null guard, so it still works if this runs before `loadPanels` has filled `stepPanels`.

In `loadPanels`, the runnable that works out `additionalIdInfo` and `additionalRevInfo` and marks the two control labels as required has an empty catch. If that check throws partway through, the flags and required markers can disagree. In the catch I'll print the stack trace when NewItem debugging is on. I'll also reset both flags to false and clear the required state on both labels, using the same null checks on `getControlLabel`. Falling back to "no additional info" is the conservative choice, because the steps then stay disabled rather than being required but unreachable.

In the create path, the catch currently returns false with at most a debug trace. The comment to add there says the operation has already shown its own `IMANException`, so posting that type again would give a duplicate dialog. For any other exception, I'll post a `MessageBox` against `parentFrame`, cast to `Frame`, before returning false. The debug trace and the finally block stay as they are.

For tests I want to pin down the following. With `additionalIdInfo` true and both the info panel and the alt id panel performable, the additional id label is enabled. If either panel is not performable, it is disabled. If the flag is false, the label is disabled whatever the panels say. The same rules apply to the revision label. If the lookup inside the runnable throws, both flags end up false and neither label is required. If creation throws a non-IMANException, one message box appears; if it throws an IMANException, no extra box appears.